The input fragment reads the status bar height through a helper with an unclear name, `dm6`, imported from a package named `unnamed`. That makes the keyboard-height logic hard to read and maintain. It should use the project's properly named status-bar utility, and the panel sizing should behave the same.

In `onKeyboardHeightChanged`, BridgeInputFragment adds the status bar height to the reported keyboard height. It then compares that sum with half the screen height from `ScreenUtils.Companion.getScreenHeight`. Anything above the half is ignored. The status bar value comes from `dm6.getStatusBarHeight(context)`, a class in the `unnamed` package whose purpose isn't clear from its name. I'm switching the call to `StatusBarUtils.Companion.getStatusBarHeight(context)` from `com.elvovel.app.florida.utils`. That matches how `ScreenUtils` is already called through its Kotlin companion, and it keeps the fragment's dependencies in one recognizable utils package.

The behaviour should not change. I still need to confirm that `StatusBarUtils` returns the same pixel value as the old helper, including on devices with notches or when the status bar is hidden. Otherwise the half-screen threshold would shift. Other callers of `dm6` probably need the same switch before it can be removed. A useful test feeds a known keyboard height near the threshold and checks that the accept/ignore decision stays the same.